Converting a 1-bit palette image to PDF loses its colours when the palette is anything other than black and white. A red-and-white PNG given to imageToPdf, or a red-and-white GIF used as the image in addWatermarkToPdf, comes out as a black-and-white picture in the resulting PDF. Such two-colour indexed images are common for logos, stamps and simple graphics. The output should show the colours the image file actually has. Both actions need to be covered by tests that check the colour of the embedded image.

The imagesToPdf test currently writes a plain TYPE_INT_RGB PNG and only checks the page count and the media box widths. It never looks at the pixels that end up in the PDF, so a colour loss goes unnoticed. addWatermarkToPdf with an image has no test at all that checks colours.

The cause sits in PDFBox's LosslessFactory. For a 1-bit image it writes gray samples taken from the palette indexes and ignores what those indexes map to. Index 0 becomes black and index 1 becomes white, whatever the palette says. The fix I am putting in ImageUtils is createLossless. It uses isColorBinary to detect a 1-bit IndexColorModel whose entries are not black then white. It redraws such an image into TYPE_INT_RGB, or TYPE_INT_ARGB if it has alpha, and only then hands it to LosslessFactory. I prefer one shared helper over patching each action separately, because every place that embeds a decoded image would otherwise need the same check. The actions that currently call LosslessFactory directly probably all need to switch to the helper. Which ones they are still needs a look across the project.

The images behave differently by format, and the tests have to account for that. PDFBox embeds a PNG written by Java as it is, so for the watermark the PNG path would not exercise LosslessFactory. A GIF is routed through it, which is why the watermark test has to use a GIF. For imageToPdf, a PNG does reproduce the loss, so that action probably decodes the file and embeds the result through LosslessFactory.

For the fixture I am adding a helper, redPaletteImage. It builds a 1-bit IndexColorModel whose entry 0 is pure red and entry 1 is white, and writes a 200 by 100 TYPE_BYTE_BINARY image. All pixels are zero, so the whole image should read as red. The same 200 by 100 size keeps the existing media box assertions valid. The helper takes the format from name.substring(2), which only works for one-letter base names like "i.png" or "w.gif". That is acceptable for a private test helper.

A second helper, firstImageRgb, fetches the first XObject on a page, casts it to PDImageXObject, and reads pixel (0,0). Both tests assert that this pixel equals 0xffff0000. In imagesToPdf I check page 0, the unrotated page. The watermark test builds a one-page PDF with pdf(), runs addWatermarkToPdf with the GIF as imageFile, and checks page 0. I am assuming the watermark image is the page's first XObject; the one-page fixture PDF probably has no other images. Checking a single pixel is enough, because the image is uniformly the colour that would otherwise turn black.